Today a graphic source bean can only be created for a whole layer, and it always reads 2D graphics. Callers need to limit it to a subset of the layer's objects with a fact filter, pick which graphic data to read, and credit its reads to a parent process in the statistics. They also need a remote or local handle to the bean, the way other beans already provide one.

Right now the EJB interface for the graphic source has a single create taking the session, modelLayerId, bankId, layerId, a crsId and a boolean called toAdvanced, plus remove. That gives no way to pass a filter or choose the graphic data type. Statistics can't be tied to the calling process either. The new filter support (AddSqlProcessor applying an AddSqlValue to a descriptor's select) makes a filtered layer read possible, so the bean should accept it. I'll keep the existing create and add an overload that also takes an AddSqlValue filter and a GraphicDataType, where null means 2D. Keeping the short form avoids touching every current caller. The boolean becomes local, since it now says whether the caller is local. I'll also add setParentProcessId, plus getRemoteObject and getLocalObject, matching what XFilesEjbInterface now exposes.

The bean implementation has to implement both create paths. It should probably delegate the short one to the long one with a null filter and a null type. The local flag has to be passed through where toAdvanced used to go, and the implementation's own uses of that flag still need a look, since it now means something else. The edge cases to test are a null filter, which should read the whole layer as before, and a null type, which should give 2D. The test should also check that a filter actually narrows the objects returned and that the parent process id reaches the statistics.